The hot splash screen activity points at configuration, resources and a helper class through names that are unclear and no longer match anything meaningful in the handler package. Even the nullability annotation on `onCreate` uses an unclear name. As a result, the screen's wiring cannot be followed or maintained, and it probably no longer builds against the current package. The activity should read its layout override, loading texts, text size and text colour from the handler package's own configuration and resources. It should open the VPN-running hint dialog through that activity's ordinary entry point. Its behaviour and fallbacks should stay the same.

Right now `HotSplashPageActivity.onCreate` takes several values from fields on `ItCenterUnadjusted.BriraRen_2`:
- a layout override, used only when it is positive, otherwise the built-in `activity_splash` layout;
- an array of loading texts, used only when it is non-null and non-empty;
- a text size, applied only when positive, otherwise 20 sp;
- a colour resource, applied only when positive.

It finds the layout and the `tv_sw_loading_info` switcher through `ItCenterUnadjusted.HitRotateUnconditional_2`. It launches the hint dialog with `VpnRunningHintDialogActivity.Abri`. None of these names say what they hold, and `onCreate` is annotated with `androidx.annotation.CycleZeroingComponent_2`, which is probably not a real androidx annotation. The fix is to point each reference at something readable and resolvable.

I'm keeping the fully qualified `com.telsavio.handler.R` and `com.telsavio.handler.AdConfig` references inline rather than adding imports, because the file already refers to `com.telsavio.handler.handler.Talmedex_2` that way. The dialog activity in the same package is moving to `R`, `AdConfig` and `ConnectState`, so both files should use the same config holder. The annotation becomes `@Nullable`, which matches what `Activity.onCreate` expects.

The mapping has to stay field-for-field, even where it reads oddly:
- `Abreast` becomes `AdConfig.adType` and is used as the layout id;
- `Abri` becomes `placementKeys` for the texts;
- `HitRotateUnconditional` becomes `count` for the size;
- `BriraRen` becomes `priority` for the colour.

A layout id read from a field named `adType`, and a colour from `priority`, is worth a later look. I won't reinterpret it here. The guards stay exactly as they are: `> 0` for layout, size and colour, and the null-or-empty check on texts. The `Abri` static on `VpnRunningHintDialogActivity` has to become `start` there as well, or this call breaks. The `Talmedex_2.NorreTro` call with `"ad_scenes_hot_splash"` remains untouched.

A test should pin down these cases:
- a configured layout of 0 falls back to `activity_splash`;
- an empty or null text array keeps the default loading texts;
- a size of 0 gives 20 sp;
- a colour of 0 leaves the TextView default;
- a positive size and colour are applied;
- with `showVpnRunningDialog` set, the hint dialog starts instead of the ad scene, and the transition is overridden with zero animations either way.